Push token registration sometimes fails in the background registration service. The code reads the Firebase messaging token before the token request has finished, so it throws or comes back empty. The service should wait for the token so that it can be saved and sent to the server reliably.

In onHandleWork, the code calls FirebaseMessaging.getInstance().getToken() and immediately calls getResult() on the returned task. That task is asynchronous. If it has not completed yet, getResult() throws instead of returning the token, so registration depends on timing. Because onHandleWork already runs on a JobIntentService background thread, blocking there is acceptable. Tasks.await waits for completion and then returns the token or throws ExecutionException or InterruptedException. I prefer this over adding a completion listener, which would return from onHandleWork before the work finishes and let the job end early.

The existing try block should still catch these exceptions. I need to check that its catch clause covers them, probably via a broad Exception catch. The empty-token path that skips saving and both server calls stays as it is. A test should show that a token arriving after a delay is still stored before the server calls run, and that a failed task ends up in the error path and does not crash the service.